When the camera is opened from the activity registration screen to take a photo, Android may kill the activity in the background. On return, the remembered image file name is lost, so the captured photo can't be found or attached. The file name should survive recreation so the photo still attaches.

BbsHuodongBmActivity keeps the name of the photo it is waiting for in the field imageName. That field only lives in memory. It is probably set before a camera intent is fired. If the system destroys the activity while the camera app is in front, the activity is rebuilt with imageName back at its default, and the result handler probably can't locate the file. The same pattern exists in other upload screens: MallEvaluationActivity, ShowPhotoChoseActivity, ResumeCreateActivity, BbsFatieActivity and several more. So I'm applying the same fix to each of them.

The simplest route is the standard instance-state bundle. In onSaveInstanceState I write imageName. In onCreate, right after super and before the layout and setup run, I read it back with an empty-string default. Restoring early means any init code that touches imageName sees the restored value. I'd rather do this than persist the name in preferences, because that would outlive the task and leak stale names across sessions.

A test should turn on "don't keep activities", take a photo, and check that it appears on return.